The notes around GameFlow's round state leave two things unexplained: how choiceRange affects drawNumbers, and why setupPhase keeps its arrays in public fields. Readers should learn both from the comments, without tracing drawNumbers or guessing whether the public fields are intentional.

The existing comment near gamePhase already explains that the number of answer choices equals the length of moves in phases 2 and 12, with phase 12 capping it at 4. It does not say that the same value decides whether drawNumbers draws a fourth number. I want a short note saying that drawNumbers draws the fourth number only when choiceRange is exactly 4. Before writing it, I need to check in drawNumbers that the test really is equality with 4 and not a greater-or-equal bound. If it is equality, a value of 3, or any value other than 4, means no fourth number.

The setupPhase description covers the branches, the decoys, chose, and the calls to wrapText and loadShape, but not its design choice. I'll add one sentence saying that round state lives mostly in public fields so other game code can read the arrays without accessors. That describes what exists and stops readers from adding getters. Only comments change, so behaviour stays the same. The only check needed is that the class still compiles and its documentation still generates.